When a new reward video load starts during the short gap between willClose and close, the close event for the ad just shown comes out wrong. It reports the new load's reward name and amount, and it can lose the reward and finish flags. The new ad also stops counting as ready. Close should describe the ad that closed, and the new load should be left alone.

In RewardVideoController, onAdClose sends willClose and then posts sendCloseEvent to run 200 ms later. That method reads the shared fields rewardName, rewardAmount, videoPlayFinished and rewardVerified, and it clears rewardVideoAd and adReady without checking which ad they hold. A load started on willClose overwrites the name and amount, resets both flags, and may cache a fresh ad before the 200 ms run out. Close then reports the new load's reward with the flags false, and it throws the new ad away.

My fix is to capture the name, amount and closing ad in onAdClose and pass them to sendCloseEvent. Close then nulls rewardVideoAd and clears adReady only when the stored ad is still the closed one. The load path stops clearing the reward flags, because close resets them. The test should pin down that close still reports gem, 30 and both flags true, and that isRewardVideoAdReady stays true afterwards.